The view binding classes for the map and route layouts (the compact and full variants) do not behave as a binding should when a required view is missing. They pass the missing-ID message to a crash-reporting helper and then return null, so callers get a null binding and fail later, far from the cause. They also look up views with unclearly named helpers. Binding should fail right away with a clear message naming the missing view. The lookups should use the standard ViewBindings API, and the binding code should not depend on Crashlytics.

Right now each lookup in bind calls ViewBindings.a(id, rootView). That name is unclear, and the argument order is the reverse of the normal findChildViewById(rootView, id). When any lookup returns null, the code breaks out of the missingId block and resolves the resource name of the last id assigned. It then hands "Missing required view with ID: " plus that name to b.o from the crashlytics package and returns null. Whatever b.o does, the caller still receives null instead of a binding. A broken layout then turns into a confusing NullPointerException at some later field access.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and end the missing-ID path by throwing a NullPointerException with the same message. That matches the usual contract of a view binding's bind method. It also means the crashlytics import is no longer needed, so I'll drop it. Reworking the labeled-break structure isn't worth it. The comment that id still holds the last value before the break stays true, so the resource name in the message still identifies the exact view that was missing. The include lookups, map_destination and map_zoom, keep passing their View on to their own binding's bind, which does its own checks.

The same pattern is repeated in ViewMapBinding, ViewRouteBinding and ViewRouteCompactBinding, and probably in the include bindings too. All of them need the same fix. A test should bind a layout that lacks one required ID and check that a NullPointerException is thrown whose message contains that resource name. It should also check that a complete layout still binds.